The tests cover a camera photo becoming a saved suit picture, but only when the app already holds camera permission. Nothing checks what happens when the user first refuses it. If the user denies camera permission from the photo-source dialog, they should see a "Permission Denied" toast and an alert that lets them try again. Once they grant it, the camera capture should open. This path is easy to break without anyone noticing. It needs a test that walks through the deny, retry and grant steps and ends with the image-capture intent being started.

Today cameraPhotoBecomesSavedSuitPicture registers a fake camera activity for MediaStore.ACTION_IMAGE_CAPTURE and taps lnvCamera in the latest dialog. It then expects a started-for-result capture intent right away. That only works because Robolectric grants permissions by default. The denied path is never exercised. I want a second test with the same fake camera, so I will move the ResolveInfo setup into a private installCamera helper that both tests call.

The new test denies Manifest.permission.CAMERA on the shadow application and then taps lnvCamera. That should start the system permission request. LaunchTest already has a private answer method that pops the next started-for-result intent, checks that it is ACTION_REQUEST_PERMISSIONS, and feeds back names and results. I will not copy it. Instead I will move it into Device as answerPermissions(activity, permissions, results...) so that LaunchTest and this test share it. LaunchTest's answer then shrinks to one call, and its Activity import is no longer needed.

After the denial I assert that the latest toast reads "Permission Denied". Then I click the positive button of the latest alert dialog. The retry may be posted rather than immediate, so I use Device.waitFor until peekNextStartedActivity is non-null. Then I grant the permission on the shadow application, answer the request with PERMISSION_GRANTED, and assert that the next started activity's action is ACTION_IMAGE_CAPTURE. Granting on the shadow matters as well as sending the result, because the app code probably re-checks the permission itself.

One more thing needs a look. The capture intent probably carries an EXTRA_OUTPUT uri built through androidx FileProvider, which caches its path strategies in a static sCache map. With several tests in one JVM, each with a fresh application and folders, a stale cache entry could point at the previous test's directories. In Device's per-test setup, next to the Glide and Picasso resets, I will clear that map through reflection and widen the comment to say that the image loaders and FileProvider forget the last application and folders.